The home recommendation tab builds its four network requests (random six-item list, carousel banner, cartoon by id, index list) through a `HttpRequestBuilder` wrapper. Other screens import that wrapper from several different package names, so it is unclear which one, if any, is the real entry point, and the imports probably do not all resolve. The recommendation tab and the other screens should build their requests straight from the OkGo library the app already uses. The URLs, signing headers and callbacks must stay exactly as they are.

Right now `RecommendFragment` imports `network.http.request.HttpRequestBuilder` and calls its static `get` for four requests. Each one computes a timestamp and an MD5 sign from the client key, the client secret, the params where there are any, and the timestamp. It then adds the `timestamp` and `sign` headers, keeps the result in a `GetRequest`, and executes it with one of the fragment's callbacks. Other classes import the same builder name from `net.http.request` and from `lib.network.http`. Three different packages for one helper means the wrapper has no single stable home. Its calls already hand back OkGo request types (`GetRequest`, `PostRequest`, `DeleteRequest`), so the wrapper adds nothing over calling OkGo itself.

I could pick one package and fix every import to match it. That would keep an extra layer around, though, and its location has clearly drifted. Calling `OkGo.get` directly gives the same request type the code already stores, and it removes the ambiguity for good. In this file the swap only touches the import and the four call sites. The signing, headers, URLs and callbacks stay byte for byte the same.

One edge case is generics. Here the result goes into a raw `GetRequest` before `execute`, so `OkGo.get` needs no type argument. In places that chain straight into `execute`, such as the column detail and nickname screens, I have to give an explicit type argument like `<LzyResponse<ColumnDetailInfo>>` so the callback type checks. Those screens then need to import `LzyResponse`. The nickname screen also calls `LogUtils.errorWithDefaultTag`, and that needs a look; probably it should become `LogUtils.error`. The bookshelf fragment's `DeleteRequest` moves to `OkGo.delete`, and the upload service moves to `OkGo.post` with its multipart setup unchanged. I still need to sweep the remaining classes for any other wrapper imports, and then check whether the wrapper can go away entirely.

A test should check that each request on the recommendation tab goes to the same URL as before, including the `?` query for the index list and the id suffix for the cartoon lookup. It should also check that each request carries a `timestamp` header matching the value used in the sign, plus the expected `sign` header. Finally, each response should reach the same callback class as before.